In the expert chat screen, failures pass silently. If loading the chat history hits a parsing problem, or sending a message fails because the response can't be handled or the request errors out, the user sees nothing. Users should be told when messages could not all load or a message was not sent, and developers need log output to diagnose it.

Right now the two response handlers in ExpertChatActivity wrap their parsing in try/catch blocks whose catch bodies are empty. When loading the history, the adapter is still notified and shows whatever was parsed before the exception. When sending, nothing happens at all. The send request's onErrorResponse only logs the VolleyError, so the user gets no feedback on a network failure either. The "Result is null" branch already toasts, so toasting here matches what the screen already does.

I'll log each caught exception under the same "Error.Response" tag the error listener uses, so all failures land in one logcat filter. Then I'll show a short Toast: "Could not load all messages" for the history load and "Message not sent" for both send failure paths. For the history load I'll keep the existing notifyDataSetChanged and the size check after the catch, so partial results still display. A test should force a malformed response and a Volley error and check that the matching toast appears and the partial list still renders.